The coroutine continuation classes in the visa sheet code, such as the one that tracks MiniVisaFragment.onDiscovery, extend and take types with opaque names like wf.c_2 and uf.d_2. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types by their real names.

Today MiniVisaOnDiscoveryContinuation holds the fragment, the MapSelection, the result and the label across the suspension of onDiscovery. It extends wf.c_2 and its constructor takes a uf.d_2 continuation, which it casts and passes to super. Those names are unclear. From how they are used, they are probably the JVM continuation base class and the Continuation interface. I plan to write them out as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Nothing else changes: the fields, the outer assignment and the @wf.e annotation all stay as they are.

The same rename belongs in the sibling continuations, namely the onPlaceStop one, the VisaFragment and VisaTripSummaryFragment getVisaInfo ones, and the MiniMivaTec one. The utility classes' type references get the same treatment. I keep the wf.e annotation as it is for now. It is probably debug metadata, and it needs its own look. A test only needs to confirm that the code compiles and that onDiscovery still suspends and resumes, with label and result behaving as before.